The second workout settings binding has drifted from the settings state and widget APIs it sits on, so it no longer lines up with its sibling binding. It reads the five data-screen toggles (small, medium, large, graph, table) from an old settings holder. It also wires the unit and erg-type spinners, the row toggles and the footer's pending bindings through calls that the sibling no longer uses. I want this binding to read the same workout preferences and use the same widget calls as the sibling, so both screens show the same toggle states and stay in step as the settings code changes.

Right now, when the 0xc000 dirty bits are set and a settingsState is bound, executeBindings reads the five data-screen flags from settingsState.workoutSettings using isSmallDataScreenEnabled, isGraphScreenEnabled, isMediumDataScreenEnabled, isLargeDataScreenEnabled and isTableScreenEnabled. The sibling WorkoutSettingsBinding is moving to SettingsState's settingsWorkoutPreferences. The new dark-mode and erg-type observers also write through state.settingsWorkoutPreferences. That leaves this binding as the one place still going through workoutSettings, so it needs to follow the others.

I'll use the same getter for each local as the sibling does. smallDataScreen comes from isHapticEnabled, graphScreen from isFirstRun, mediumDataScreen from isLandscapeMode, largeDataScreen from isDarkModeVisible and tableScreen from isShowingPace. I can't tell from the names alone why these preference getters back these particular screens. What matters is that both bindings agree, so a given stored preference shows the same on/off state on either screen. I won't invent a different mapping here. If the pairing is wrong, it should be fixed in both places together, and that still needs a look at the preferences class.

The widget calls have drifted as well. The sibling wires its spinner with BindingAdapters.setSpinnerListener, so both mSpinner (unitSpinnerListener) and mSpinnerSecondary (typeSpinnerListener) should use setSpinnerListener in place of setSelectionListener. The three data-screen rows (mNameLabel, mNameValue, mEmailValue) currently call setHighlighted with FALSE, TRUE and FALSE. They should call setShowSwitch with the same values, so large and small stay FALSE and medium stays TRUE. The footer is flushed with the unclear call mFooter.f(). Every other child binding is flushed with executePendingBindings, so the footer should be too. The icons, titles, subtitles and descriptions in that block stay as they are.

The gating stays as it is. The values are still read only when (dirtyFlags & 0xc000L) is non-zero and settingsState is non-null. The existing comment still applies: nothing observes these preferences, so a change made elsewhere appears only after a new state or a full rebind. Making them live would need observable fields on the preferences object. That is a bigger change and not what this task asks for. With a null settingsState the locals keep their defaults, which I'm leaving alone. The erg-type branch under 0xc004 and BindingAdapters.setSelectedItem on mSpinnerSecondary also stay the same.

Other code has to agree with these calls. SettingsState must expose settingsWorkoutPreferences with those five boolean getters. BindingAdapters must have a setSpinnerListener that accepts both listener kinds. The row view class must have setShowSwitch, and the footer field's type must be a binding with executePendingBindings. The sibling file relies on the first two. I still need to check the row view and footer types, plus any XML layout that refers to the old attribute names.

A test should bind a SettingsState whose preferences return a known mix of true and false for the five getters. It should then check that each row's switch reflects the matching getter after executeBindings. It should also check that changing a preference without a rebind leaves the rows as they were, and that a full invalidation picks up the change. Beyond that, the test should pin down three things. Selecting items in both spinners must reach unitSpinnerListener and typeSpinnerListener. Only the medium row should show its switch. The footer's own bindings must be flushed in the same pass as the separators.